The device-control MVP types have misleading names: the presenter-side interface is called DeviceControlView, while the real view callbacks live in DeviceControlView2. Anyone reading the presenter, the fragments or the main-page listener has to guess which is which. The names should match their roles.

Today, case 2 of MainPageListener casts its presenter to DeviceControlPresenter. If the list passed in is non-empty and the presenter still has a view, it casts getView() to DeviceControlView2 and calls the list overload of onMainPageUpdate. The plan is to make DeviceControlView the view interface, extending MvpView with the on...Success and on...Failure callbacks, and to move the presenter operations to DeviceControlContract. That means every DeviceControlView2 reference becomes DeviceControlView, and every old DeviceControlView reference becomes the contract. That covers the presenter's generic parameter and constructor, the fragments' BaseFragment parameter, setPresenter and implements clauses, and this cast and its comment. I still need to confirm that the list overload of onMainPageUpdate moves onto the new DeviceControlView.

I am reusing the existing name instead of adding a third one, so the finished state reads cleanly. The risk is that a stale reference can survive the rename. A wrong type argument or method call will fail to compile, but a cast to an interface compiles even when it is wrong. If this cast still pointed at the old presenter-side type, it would throw ClassCastException at runtime. So I will check every cast and instanceof against these names. A test should confirm that a MainPage message with a non-empty list reaches the fragment's onMainPageUpdate. It should also confirm that an empty list or a null view does nothing.